The ad-related names in TabBottomActivity mislead readers. adTimerHandler is really the handler that displays the loaded ad, adHandler is the one that hides it, and startAdCountdown actually loads the ad. Rename them to say what they do, so the ad flow is easy to follow, with behaviour unchanged.

Today AdInitTask loads the advertisement through AdLoader and then messages activity.adTimerHandler, which is an AdDisplayHandler. It sends the same message on failure after clearing adData, so the display handler hides the ad. DelayedMessageTask sleeps and then messages activity.adHandler, which is a HideProgressHandler. startAdCountdown only starts the AdInitTask thread and has nothing to do with a countdown. I rename the fields to adDisplayHandler and adHideHandler and the method to loadAd. This matches the handler classes they hold, and I think it reads better than adding comments over misleading names.

The fields are package-private and used from other classes, so every sender has to follow the rename. That means AdInitTask in both its success and catch paths, and DelayedMessageTask along with its doc comment. I still need to search the project for any other references. The message codes (100, 1), the 4000 ms delay and the threading all stay as they are. The build compiling is the main check. A test could confirm that a failed load still sends one message to the display handler with adData null.